The `refTargets` relation on ARRef interfaces such as `MILogicAddressARRef` is declared as a child (containment) relation with a placeholder id of -1. That is wrong. A reference points at targets that live elsewhere in the model; it does not own them. The relation should be described as a proper association with a real id, so the framework treats referenced targets as references and not as contained children.

Today `REF_TARGETS_RELATION_INFO` in `MILogicAddressARRef` is built with id -1, a `false` flag and `MDFRelationInfo.KIND_CHILD`. Its reverse name is `logicAddressARRef_refTargets_Owner`. The sibling relations in the same interface carry real ids and `KIND_PARENT`, for example `SOCKET_CONNECTION_DO_IP_SOURCE_ADDRESS_OWNER_RELATION_INFO` with 788767847. The -1 on `refTargets` matches the -1 on the `dest` attribute info, which probably marks it as unregistered or derived. Declaring refTargets as a child probably makes the metadata imply the ARRef owns the `MILogicAddress` objects it points to. That is not what a reference means.

I'll give the relation a concrete id, 848326751, change the kind to `KIND_ASSOCIATION`, and set the boolean to true. What that boolean controls isn't clear from these lines, so I'll keep it consistent with the other ARRef interfaces getting the same fix: `MIUdpNmClusterARRef`, `MITpAddressARRef`, `MIEventHandlerARRef`, and the rest. The relation name, the classes and the reverse name stay the same. I should check whether the ids need to be unique across the metamodel. I also need to check what implementation or registry code reads these infos, since containment-based handling like deletion, copying or serialization may have depended on `KIND_CHILD`. A test should confirm that adding a target to refTargets leaves the target's owner unchanged, and that deleting the ARRef does not delete its targets.